Several screens crash or cannot build their state holders because Koin has no definition for their view models. This affects the splash screen, the product "notify me" flow, product quantity selection, product review filters, sign-up, and the marketplace supplier info screen. The sign-up and supplier-info view models also appear under older names in the pending presentation module. Every one of these screens should resolve its view model through the shared presentation module, with exactly one definition for each.

The shared `presentationModule` already registers view models with `viewModelOf`. Examples are `RecentProductsViewModel`, `ChatViewModel` and `AppStartupViewModel`. The one exception is `CountrySelectionViewModel`, which takes an `AppCountry` at injection time and so uses the `viewModel { ... }` lambda form. `SplashViewModel`, `ProductNotifyViewModel`, `ProductQuantityViewModel` and `ProductReviewFiltersViewModel` are not declared anywhere in this module, so injecting them fails at runtime. The sign-up and supplier-info view models are still registered in `presentationModulePending` as `SignUpFormViewModel` and `SupplierInfoViewModel`. The code now refers to them as `SignUpViewModel2` and `MarketplaceSupplierInfoViewModel`.

I register all six with `viewModelOf` in `presentationModule`. This form only works if every constructor parameter can be resolved with `get()`. I still need to check each constructor for a runtime argument, because one that has one would need the parameterised lambda, like `CountrySelectionViewModel`. One of the new view models probably depends on `GetABTestingConfigUseCase`, most likely the splash one. That means the use-case module needs a `factoryOf` for it too, or the graph fails to resolve.

The two older registrations have to come out of `presentationModulePending`, and its imports have to move to the new names. Otherwise the same class could end up defined twice, and Koin would either override silently or fail depending on configuration. After the edit, the pending module's imports for those two classes are probably unused and worth tidying.

A test should run a Koin module check over the combined modules. It should pin down that each of the six view models resolves and that no definition is duplicated.